After leaving the Facebook screen, a login or logout that finishes later can still reach that closed screen's listeners, which then touch views it has already released. Nothing should react once the screen is gone. Separately, when memory is short and the share image is built at half size, only the top-left part of the picture is kept; the whole image should be shrunk to fit instead. These failures surface as crashes or broken posts.

In onCreate, FacebookMain passes a fresh FacebookAuthListener and LogoutStatusListener to SessionEvents. It keeps no reference to either, so onDestroy cannot unregister them. SessionEvents probably holds them in static lists, so they outlive the activity. onDestroy nulls loginButton and other views, and a later onLogoutFinish then calls into a dead screen. I will store both listeners in fields and remove them at the start of onDestroy, before any view is nulled. A guard inside each listener would also work, but it would still leak the activity through the static lists, so unregistering is the better fix. The static lists also carry listeners from one test into the next, so the test harness needs to clear AUTH_LISTENERS and LOGOUT_LISTENERS between runs.

When the full-size bitmap allocation throws OutOfMemoryError, the fallback bitmap is half the width and height of bm1. The canvas draws without any scaling, so the draws are clipped and the comment says so. I will scale the canvas by the ratio of newBitmap's size to w and h, the composite's intended size. This shrinks every draw without changing the individual draw calls. On the normal path the ratio should be 1, but I need to check that w and h really match the full bitmap there. The EndGameWinActivity, ShareActivity and TwitterActivity composers have the same fallback and need the same scaling.

A test should log in, leave the Facebook screen by the main-menu button, and then fire SessionEvents.onLogoutFinish. It must not crash.